Robolectric tests in the app's suite create and show activities but never end them. An activity left open, such as the stop prediction screen or the home screen, can keep refreshing in the background and do work that runs into the next test. That makes tests interfere with each other and fail or pass depending on order. The countdown service started in the prediction test is also left alive. Every screen and service a test brings up should be torn down when that test finishes, so each test starts clean and the results are deterministic.

Right now the prediction test class builds each screen with Robolectric.buildActivity(...).setup().get(). The open helper does this for PredictionActivity, the map test does it for CommonActivity, and the route-from-here test does it for TripPlannerActivity. The controller is thrown away as soon as get() returns. Nothing ever pauses, stops or destroys these activities. The countdown test builds BusArrivalService through Robolectric.buildService(...).create().startCommand(0, 1).get(), and it never destroys the service either. The notification dismiss only makes the app record a stop request. The MainActivityTest and SettingsActivityTest classes follow the same pattern, and so does Screens.next in testsupport.

The cause is that these screens probably schedule periodic prediction refreshes, likely through handlers or listeners bound to their lifecycle. While they stay in the resumed state, those refreshes keep firing whenever a later test idles the main looper. They can hit the fake server or change shared state while a different test is running. Closing the controllers would drive the activities through onPause, onStop and onDestroy, and the screens' own cleanup would then cancel that work.

I want one place that remembers every activity a test opens. In testsupport.Screens I'll add a static list of ActivityController, an open(type, intent) method that calls setup(), records the controller and returns the activity, and a closeAll() that closes them in reverse order of opening and then clears the list. Reverse order matches how a real back stack unwinds, so the screen opened last ends first. Screens.next will go through open as well, so activities started by other activities are covered too. The other choice is a local controller variable with a try/finally in every test, which is repetitive and easy to forget. A shared registry plus an @After hook is harder to get wrong. Each test class gets a closeScreens method annotated with @After that calls Screens.closeAll(). MainActivityTest passes a null intent to open, which buildActivity accepts.

The service is a single case inside one test, so it doesn't need a registry. There I'll keep the ServiceController in a local variable, alarmService, and call destroy() at the end of the test, after the assertion that a stop was requested. That also ends the foreground countdown, which otherwise keeps ticking.

Some edge cases need care. The registry is static, so it has to be cleared even when nothing was opened, and closeAll handles an empty list. If a test fails partway through, @After still runs, so whatever screens were opened before the failure still get closed. An activity the code under test has already finished should still close without trouble, but I should check that. The test that matters is the existing suite run in different orders. No prediction refresh or service notification should show up in a later test, and the current assertions about arrivals, the map fragment and the trip planner's From field should still pass unchanged.